The mover panel has several problems. When a caller asks for the description to be shown, no description text area appears above the lists. In single-selection mode (zero or one item), "Add All" stays enabled even though it could put more than one item on the selected side. When items move, another item whose text matches apart from case can be removed by mistake. A swap that adds and removes together can pick up the wrong selected items. I want the description shown when requested, "Add All" to respect the selection limit, and moves to affect exactly the chosen objects.

The constructor builds the top panel at the first grid row and then goes straight to the list panel. It never creates or adds a text area for the description. `setDescVisible` probably works on `jTextArea1` and `_textAreaPanel`, so I will build both in the constructor: a read-only `RmaJTextArea` with word wrap, inside a `BorderLayout` panel at `gridy = 1`. The text area starts hidden, so layouts that never ask for a description look the same as now. I still need to check that the list panel and later rows use grid rows after 1, so nothing overlaps. I also need to check that `setDescVisible` toggles the text area itself and not the wrapper panel.

`_addAllButton` is enabled whenever `_availableTable.getRowCount() > 0`. This happens in two places: the state refresh and the post-move update. Neither place looks at `_selectionType`. Under `SELECTION_0_TO_1`, "Add All" would go past the limit, so both places must also require `_selectionType != SELECTION_0_TO_1`. If I fix only one, the button turns back on after the other one runs.

The row-removal loop matches an object with `obj.toString().toLowerCase().equals(...)`. That treats two different objects with the same display text, ignoring case, as the same object, and deletes whichever row it finds first from the bottom. The tables hold the real objects, so comparing identity with `obj == o[i]` deletes exactly the row being moved. I thought about `equals`, but it could still merge distinct items whose classes define loose equality. Identity matches the intent here, since the objects come straight out of the table.

In the swap path, `availableObjs` is read, then `actionAdd` runs, and only after that is `selectedObjs` read using `selectedRowIds`. `actionAdd` changes `_selectedTable`, so those stored row indices can point at different rows by then. I will read both arrays before either action runs. Tests should cover four things: a swap reads the originally selected objects; two items whose text differs only by case survive when one is moved; "Add All" stays disabled under `SELECTION_0_TO_1` after a move; and the description area appears only when asked for.